The ranking lifecycle view model subscribes to ranking events through an unclear defaulted helper and a scheduler accessor whose name says nothing, which differs from the other ranking view models. It should use the same readable RxJava calls and keep events arriving on the main thread.

Right now the subscription takes the stream from observeRankingEvents and subscribes on Schedulers.c(). It observes on the Android main thread and wraps the result in trackOnDomainError. It then subscribes through SubscribersKt.subscribeBy$default, passing null error and completion handlers and a mask of 3, so only RankingEventObserver handles next events. A reader cannot tell which scheduler c() is or what the 3 means. The other ranking view models are moving to Schedulers.io(), AndroidSchedulers.mainThread() and plain subscribe or subscribeBy calls, and I want this one to match.

I'll use Schedulers.io(), which I take to be the scheduler c() meant, and call subscribe directly with a reference to RankingEventObserver's invoke. That keeps the single next-event handler and states it plainly. I'm keeping subscribeBy out because the named-argument form only reads well from Kotlin.

Errors still go through trackOnDomainError first. Both the old default error handler and plain subscribe probably treat an error with no handler the same way, but I should confirm that. A test should check three things: events reach the LiveData on the main thread, an error still reaches the tracker delegate, and the surrounding guard still prevents a second subscription.